The series home screen still tracks and restores item focus with its own separate focus-tracker type. The movie screens already use the shared item focus holder. Having two parallel mechanisms means duplicated logic, and the two screens can drift in how they report the focused item to the view model and how they give focus back. I want the series screen to remember, report and restore focus through the same holder the movie screens use. Behaviour should stay as it is: each focused item's key still goes to the view model's focusedItem, and focus still returns to the saved key.

Today the series home composable gets a FocusTracker from FocusTrackingKt.rememberFocusTracker. Inside a replace group, behind a check on whether the tracker changed, it assigns the tracker's onFocused to a function reference to SeriesHomeViewModel.focusedItem. It then passes the tracker and a remembered restore key to FocusTrackingKt.RestoreFocus. The movie screen does the same wiring, but it uses an ItemFocusHolder, and that holder's listener field is being renamed to onFocusKey. So the series screen is the only caller still tied to the old tracker type. This is a parallel mechanism to fold into the shared one.

The holder now takes a default state in its constructor, so a screen can create one without passing anything. It has a public onFocusKey listener. FocusHolders gains rememberFocusHolder and restoreFocus. restoreFocus keys a LaunchedEffect on the holder and the key, and runs an ItemKeyUpdater for that pair. I'll switch this screen to those helpers instead of adapting FocusTracker to wrap a holder. Wrapping would keep two types alive for no gain. The remember-once wiring stays as it is. The assignment still sits behind composer.changed on the holder, so a new holder gets the listener again and an unchanged one doesn't. The only differences are the field name, onFocusKey, and the type. I'll also update the comment that names the type.

The call to restoreFocus passes 48 as the changed mask. RestoreFocus received the same value, but restoreFocus doesn't appear to read it. A null restore key has to be handled. The helper says it gives focus to no item for null. It creates the updater anyway, and the holder's clearAfterDelay returns at once when the selected key is null. That still needs a look in ItemKeyUpdater. The early returns for the loading state further down are untouched.

Other things to change: remove the FocusTracker and FocusTrackingKt imports, and check whether any other code still uses them before deleting those classes. A test should show two things. Focusing a series item calls focusedItem with its key exactly once per holder. Recomposing with the same restore key doesn't restart the restore effect, while a new key does.